After an interstitial is closed, the slot always reports that no ad is loaded, even when another ad finished loading while the first was on screen. Ready ads get ignored or requested again. A slot should count as loaded after dismissal if it really holds an ad.

Today the AdMob listener's onAdClosed sets loaded to false and then calls reload(). The Facebook listener's onInterstitialDismissed also clears loaded, and then asks for a fresh ad only when none is already loaded. The trouble is that both handlers assume the slot is empty. A load can finish while the shown ad is still open, so the flag ends up disagreeing with the real ad object. That leads to needless requests, and with Facebook the "only when none is loaded" check can never see the pending ad. Rather than add separate bookkeeping, I set the flag from the SDK itself: admobAd.isLoaded() for AdMob, and for Facebook a null check plus facebookAd.isAdLoaded(), because that object may be null.

The AdMob path still calls reload() unconditionally. Whether that discards an ad that is already loaded probably needs a look inside reload(). Separately, a Facebook slot whose load failed never retries on its own. So the manager's loadAll() should also walk facebookAds and call load() on any slot that is not loaded. Tests should pin down three things: dismissing while a new ad is loaded leaves isLoaded() true, dismissing with nothing loaded leaves it false, and a null Facebook ad does not throw.